The view models import `androidx.lifecycle.m` and `androidx.lifecycle.q`, extend `q`, and push results through a method called `b`. These short names are unclear and hard to read. Going by the way they are used, they look like the library's mutable live data holder and view model base. Every view model, starting with `CoronaTextViewModel`, should use the real lifecycle class and method names. The code should read plainly, and its fetch-and-deliver behaviour should stay as it is now.

`CoronaTextViewModel` extends `q` and keeps a `m<List<CoronaTextItem>>`. It creates that holder the first time `getCoronaText` is called, then starts `fetchCoronaText(email)`. The Retrofit callback delivers `response.body()` through `coronaText.b(...)`, and that body may be null for a non-success status. The short names hide what is going on. Judging by the imports and how they are used, `m`, `q` and `b` very probably stand for `MutableLiveData`, `ViewModel` and `setValue`. I will switch to those names. I am keeping `setValue` and not using `postValue`, because `b` is called from `onResponse`. Retrofit's `enqueue` normally runs that callback on the main thread, so a synchronous set keeps the current timing.

The behaviour itself stays the same. The class still fetches only once per instance, later calls still ignore the email, a null body still reaches observers, and a failed call still delivers nothing. I am not touching those quirks here. The same rename has to be applied to every other view model that uses `m`/`q`/`b`, such as the test, forum, directory and quotes ones. If any of them is missed, it will probably fail to build once the short names go away. A test should check that a successful response's body reaches an observer of the returned `LiveData`. It should also check that a null body is passed through as null.